The WaterRingView animation stops for good once the view is detached from its window. If the view is later attached again, for example when it scrolls back into a list or a layout re-adds it, it sits frozen. It should resume animating every time it is attached again, without running two loops at once.

Right now WaterRingView calls startAnimation in its constructor, so the runnable is posted before the view has any window. onDetachedFromWindow removes animationRunnable. Nothing posts it again, so after one detach and reattach the ring is still. I want an onAttachedToWindow override that starts the loop again. I keep the constructor start, because other code may rely on it and the sibling views keep theirs.

The risk is a double loop. The post queued in the constructor before the first attach is probably still pending when onAttachedToWindow first runs. Starting again on top of it would make two runnables each reschedule themselves and double the speed. So I call removeCallbacks(animationRunnable) before startAnimation, and exactly one loop runs on both first and later attaches. The constructor comment needs updating too. CoolRingView, ParticleRingView and WaterDropView get the same fix. A test should attach, detach, reattach, and check that the animation advances and that only one callback is pending.